LmtAttributeView, like other UI classes, is full of redundant casts, such as casting the result of toString() to String. They add compiler and IDE warnings and make the code look as though it handles unknown types. We want those casts gone so warnings drop and the code reads plainly, with behavior left exactly as it is.

In the loop that sets parameter values, strParaKey and strHeadOrderKey are assigned from paraTreeSetIter.next().toString() and orderTreeSetIter.next().toString(). The repeat-parameter loop does the same for strRptParaKey from rptParaTreeSetIter. Each of these wraps a (String) cast around a call that already returns String, so the cast is a no-op the compiler flags. I'll just drop those casts. The (String) cast on rptColumnHeadMap.get(strRptParaKey) stays, because get returns Object there and the cast is needed.

Nothing else changes: the iterator calls, hasNext guards, loop bounds, the reference comparison strParaKey == strHeadOrderKey, and the parseInt/catch handling near the repeat values all stay as they are. That comparison looks suspect, but it is out of scope for a warning cleanup. Other files are getting the same treatment. The check is that the class compiles with fewer warnings, and that existing view tests, if any, pass unchanged, since the emitted bytecode should be effectively identical.